When the shape list request comes back with no body, the loading flag stays set and the progress view stays visible. The shape screen is then stuck in a loading state and no retry can start. A null body should clear the loading state quietly, without an error dialog.

In onResponse, ShapeBlurFetchCallback only acts when response.body() is non-null. It reads the string, parses it into AdCache.shapeResponse and calls activity.loadShapes(). When the body is null, nothing happens: activity.shapesLoading stays true and activity.progressLayout stays visible. The catch branch does clear both on a parse or load failure, but it also shows an error dialog. A missing body never throws, so it never reaches that branch. The result is a stuck spinner, and whatever checks shapesLoading probably refuses to fetch again.

I could throw on a null body so the catch branch handles it. That would raise the error dialog, which is not wanted here. Instead I add an else branch that sets shapesLoading to false and hides progressLayout with View.GONE, which mirrors the reset the catch branch does, minus the dialog. A test should feed a null-body response and check three things: the flag is cleared, the progress view is GONE, and no dialog appears.